On the circle picker screen, two things go wrong. If a search result arrives before the hot-circle list finishes loading, the search result vanishes once the hot list shows up. And picking a circle returns it to the caller and closes the screen even when joining that circle fails. The search result should stay at the top, and a selection should only come back after a successful join.

When the hot-circle request finishes, the code builds a fresh list containing only the type 4 hot block and hands it to adapter.setNewData. That replaces everything, so a search block already at row 0 is thrown away. Later searches expect to find their block at row 0, so they then land in the wrong row. I keep the current approach of building a new list, but when searchItemAdded is true I first take adapter.getData().get(0) and put it back at index 0. The hot block then sits second instead of first. This assumes that when the flag is true, row 0 really is the search block. That probably holds because the search path puts it there, but I still need to check how that flag is set and cleared. The comment about row order has to change to match.

The join callback builds the result intent with keyName and keyId, calls setResult(RESULT_OK) and finishes inside onReset. Judging by the name, onReset probably runs however the call ends, including on error, so a failed join still reports the circle as chosen. I move that work into handleResult, which is currently empty, and leave onReset empty. handleError keeps whatever it does today. The comment in onCircleSelected that says onReset reads the fields needs updating too. A test should pin down two things: a search that completes before the hot load is still in row 0, with the hot block in row 1. A failed join leaves the activity open and returns no RESULT_OK.